The player-controls view model in com.jalvolin.audioplayer.ui.fullscreen.playercontrols still imports Tracker and AudioUtils from the old loose packages (analytics, helpers). Other audio player screens are moving to the shared com.jalvolin modules. This screen should follow, so the player uses one consistent tracking and audio-utility dependency.

Right now this view model pulls Tracker from analytics and AudioUtils from helpers. Sibling screens (header, playback speed, chapters, skip time, sleep timer) and the services are being moved to com.jalvolin.tracking.Tracker and com.jalvolin.common.util.AudioUtils, so this file is one of the stragglers. If it keeps the old imports, it depends on a different Tracker type than the one the rest of the player injects. With Hilt, that probably means a separate binding or a compile break once the old packages go away. I swap only these two imports. The remaining ones, such as PlayButtonState, PlaybackEvents, AudioPlayerBottomSheetHelper and the unclearly named eq.a_2, stay as they are, because I have no evidence they have moved.

I still need to check that the new Tracker and AudioUtils expose the same methods this view model calls, since signatures may differ. If tests construct this view model with a fake Tracker, the fake has to implement the new interface. A compile plus the existing view model tests should confirm that tracking calls still fire.